Jobs scheduled through VertxTimerServiceScheduler sometimes never fire. When scheduleJob is called from a thread outside the scheduler's own Vert.x instance, the one-shot timer can be silently lost. Each scheduled job must reliably run exactly once after its delay, whatever thread schedules it.

Right now scheduleJob removes any existing timer for the job, then calls vertx.setTimer with at least 1 ms delay and stores the timer id in timers. The handler removes the entry and runs the action. The trouble is that scheduleJob is called from threads outside the Vert.x instance. A one-shot timer set that way can come due before Vert.x has registered it, and Vert.x then drops it, so the action never runs. I could try dispatching the setTimer call onto a Vert.x context, but that adds a hop and a context to manage. A periodic timer gets around the race, because a tick that comes too early is followed by the next one.

So I use setPeriodic and have the handler call cancelTimer(id) first. It runs the action and removes the map entry only when the cancel succeeds. That guarantees one run even if a second tick is already queued, and it means removeJob racing with a tick cannot run the action too. The class comment needs to explain why a periodic timer is used. A test should schedule from a non-Vert.x thread with a small delay and assert the action runs exactly once. It should also check that removeJob before the deadline stops it from running.